Several callbacks and helpers in ServerController have parameter names that say the wrong thing. The upload progress callback calls its values highOrder and lowOrder when they are the bytes uploaded so far and the total bytes. The onError overrides call their last two arguments requestUrl and komment. The clip and moment lookup helpers use getClipID and getMomentID. Anyone reading or debugging the upload path is misled about what each value holds. The names should describe the values, and the behaviour, the error handling and the callbacks to the network interface must stay exactly as they are.

In ServerController the anonymous progress listener computes the upload percentage as the first argument divided by the second, times 100. It only divides when the first argument is non-zero. So the first argument is plainly the amount uploaded and the second the total, yet they are named highOrder and lowOrder. That sounds like the two halves of one split number. Anyone who believes those names could "fix" the arithmetic into something wrong, so the names themselves are the hazard.

The onError overrides have the same kind of trouble. The four upload, moment acquire, email and clip connection callbacks all call their last two String parameters requestUrl and komment. The bodies only read errorCode: the first checks it against "02000" and the second passes it on to momentAcquireFailed. The other two are empty. Nothing in this file reads the last two values, so the names can't be checked against use here. They are probably an error summary and a message, so I'll call them errorSummary and errorMessage. It is worth a look at the callback interface these overrides implement, to make sure that order matches what it supplies. Java ties overrides to parameter types and order, not names, so renaming in the implementations can't break anything. Still, the names should agree with the declaring interface, and that has to be read to be sure.

The lookup helpers getClipFromMyClipsWithID and getMomentFromMomentsForConnectionsWithID take getClipID and getMomentID. Those read like method names, not values. Plain clipID and momentID fit better. Inside the loops the compared fields are checkClip.clipID and checkMoment.momentID, so the parameter doesn't clash with a local. Field access through checkClip stays unambiguous.

I'm keeping this to renames and the progress comment only. I'm not rewriting the float-based percentage or adding a guard against a zero total, even though the code invites both. The comment still describes the existing rule: 512 of 2048 gives 25.0, and 0 uploaded gives 0 with no division done. Changing the arithmetic would be a behaviour change, which this task doesn't ask for. The myClips null check and the break-on-first-match logic also stay as they are.

No other file needs to change, since these are parameter names local to overrides and private methods. A test should pin that behaviour held. Progress of 512 over 2048 should report 25.0 to setUploadProgress, and 0 should report 0. The "02000" error code on upload should still count as completion. The moment acquire failure should forward the code unchanged. The lookups should still return the first match, or null when myClips is null or nothing matches.